The REST handlers and serializers in the planning integration are full of explicit casts on every service lookup, such as `(IIntegrationService) getService(IIntegrationService.class)`, and on typed `toArray` results. The casts are noise: they make the code harder to read, they draw unnecessary-cast warnings, and they hide where a real type check is needed. Service lookups and array conversions should read cleanly with the correct types, and the handlers' behaviour should not change.

Right now `TestSuiteExecutionRecordPutHandler` looks up its services with a cast on each call: the test suite execution record REST service, the integration service, the contributor service, and the process REST service it passes inline to `getCategoryCreateIfNecessary`. The GET handler, `TestSuitePutHandler` and `TestCaseSerializer` follow the same pattern. The serializer also casts the results of `toArray(new String[...])`, and the GET handler casts `toArray(new ICategoryHandle[...])`. The typed `toArray` overload already returns the array type, so those casts do nothing. The service casts exist because `getService` returns an untyped result.

The cleanest fix is to have `getService` take a `Class<T>` and return `T`. Every caller then drops its cast, and the compiler infers the type from the argument, even when the lookup is passed straight into a method parameter as in the category call. I prefer this to a typed helper in each handler or warning suppressions, because it fixes the cause in one place. The signature change is outside this file, in the shared base the handlers inherit from, which I still need to look at. I also need to check that no subclass overrides `getService` with the old signature.

Casts that do real narrowing stay, for example `(ICategory) itemService.fetchItem(...)`, since `fetchItem` returns a general item type. There is no behaviour change to test. The checks are that everything compiles with the casts gone and that the existing PUT and GET handler tests still pass.